Across the RecyclerView adapters, the constructors take their list as a parameter named `arrTemp`, and click handlers name items `temp`. These names say nothing about what they hold, so the code is harder to read. Each name should describe its contents: the address list, the favorites, the companies, the areas. Behaviour must stay exactly the same.

In `Address_Adapter`, the constructor receives an `ArrayList<Address>` called `arrTemp` and stores it in `this.alAddress`. The view holder's click listener pulls the tapped item into a local called `temp`. It then puts that item into a Bundle under "Address" and opens `ViewAddress`. Neither name tells a reader what the value is. I'm renaming the parameter to `alAddress` so it matches the field, and the local to `address`. Because the parameter now shadows the field, the assignment must keep `this.alAddress` explicit. It already does.

The same rename applies to the sibling adapters: `Favorite_Adapter`, `Companies_Adapter` and `Area_Adapter`, including the local inside the loop in Area's click handler. Nothing about runtime behaviour changes. The same item still goes into the bundle under "Address". No test is needed beyond confirming the build compiles and tapping an address still opens its details.